The free voice call test has useful setup and polling helpers: logging in with a befriended peer, opening the peer's profile, waiting for the next chat frame of a given code, reading and waiting on the call status text, and listing call rows from the history. Right now they are package-private, so only tests in the same package can use them. New end-to-end call tests, such as native-engine free calls and dialing out to phone numbers, need the same steps. The helpers should be reusable from any test class, so the call flow is not copied.

Today `FreeVoiceCallTest` holds several static helpers with package-private access: `loginWithFriend`, `openFriend`, `frame`, `status`, `waitStatus` and `calls`. `loginWithFriend` also configures Robolectric's `ShadowMediaPlayer` so sound clips play. `frame` idles the main looper while it waits up to 15000 ms for a peer's chat frame of a given code. `waitStatus` polls `tv_status` against a regex. `calls` reads message rows of types 16, 17 and 20 in rowid order. The new call tests, `NativeFreeCallTest` and `CallOutTest`, need the same login, befriend and poll steps. Copying them would spread the media-player setup and the timeouts across files, and the copies would drift apart.

Those two tests sit in `com.seldenia.activity`, the same package as `FreeVoiceCallTest`, so package access would already reach them. I still make the helpers public so that test classes in other packages can import them statically too. The test suite spans several packages (`com.zalbetia.handler` has its own tests), and a shared helper that works only inside one package is a trap for whoever adds the next call test. I leave them in `FreeVoiceCallTest` and do not move them into `AppHarness`. They are specific to the call flow and rely on call-screen ids like `tv_status`, while `AppHarness` stays generic.

Only the access modifiers change. Signatures, bodies, timeouts and the `server` field stay as they are, so the existing tests keep their behaviour. Nothing in the app changes. The new tests check that the helpers compose. `NativeFreeCallTest` opens the friend, reads INVITE and STREAM frames and waits for the "Calling…" and "Ringing…" statuses. `CallOutTest` logs in with a friend, dials, and waits for the "Your balance is zero" status.